Several procedure classes wrap integer literals in redundant casts, such as `(int) 0`, `(int) (0)`, `(int) 2` and `(int) 1`, in scoreboard score resets and in the LGKE effect construction. This clutters the code and hides intent. The literals should be plain, with no change in behaviour.

In this procedure the reset of the "中途加材料" score calls `set((int) 0)`. The LGKE effect is built with `(int) 2` and `(int) 1` as its duration and amplifier. Those literals are already ints, so the casts do nothing. They are probably left over from a template that casts numeric expressions by default. The same pattern shows up in sibling procedures, in `set((int) (0))`, in `getItemStack((int) (8))`, and in `getAmountInGUISlot(entity, (int) (0))`. So the cleanup belongs in all of them, not only here.

I only strip the cast itself. I leave the parenthesised `(false)` arguments alone, because they are outside this cleanup. The values stay exactly the same: the score is still set to 0, and the effect still lasts 2 ticks at amplifier 1, not ambient and with no particles. No overload resolution changes, since the argument types are still int.

There is no behaviour to test beyond a compile. A quick in-game run of one recipe should still show the score reset to 0 and the LGKE effect applied.